The report history filters fall back to a default selection built with a hardcoded 0 whenever nothing has been applied or preselected. The fallback should be the selection type's own no-argument default, so every fallback starts out as the same canonical empty filter and no separate magic value has to be kept in sync.

ReportsStorageImpl has two readers. getPrimaryFilter returns the applied filter. When there is none, it makes a ReportHistoryFilterSelection(0), does not save it as applied, and stores it as the preselected filter. getSecondaryFilter returns the preselected filter. When that is empty, it seeds it from the applied filter, or from the same 0-built default, and saves it so later reads get the same object. The 0 argument is unclear. It duplicates knowledge of what "empty" means, and it would break if the selection's constructor changed. The surrounding code is moving to a cleaner filter model: the interactors now use getCurrent, setCurrent and observeList, and read typeFilter, statusFilter and accountFilter from the filters. So I'll switch both fallbacks to the no-argument constructor and update the comments. Nothing else in the control flow changes.

The null paths are the only edge cases. A test should check that getPrimaryFilter with no applied filter returns an equivalent of ReportHistoryFilterSelection() and leaves the applied filter unset. It should also check that getSecondaryFilter with empty storage saves that default, and that a later call returns the same instance. I still need to confirm the selection class actually has a no-argument constructor with these defaults.